The hand-written view binding classes for list items, such as the playlist chooser row, call the binding helper through unclear single-letter names like `butterknife.a.b_2` and `b(...)`. They should use the library's readable Finder API instead, so that the bindings are easy to follow and stay consistent with the rest of the binding code being cleaned up.

Right now `PlaylistChooserBinding` takes its finder as `butterknife.a.b_2` and calls `source.b(object, id, description, type)` for each of the three row views: `playlistDialogCheckbox`, `playlistDialogName` and `playlistSongNumber`. It reads as a required lookup that is cast to the given class, but the names say nothing about that. I'm switching the parameter type to `butterknife.internal.Finder` and the calls to `findRequiredViewAsType`. The ids, description strings and target classes stay as they are, so each field is bound exactly as before, with only readable names in place of the obscure ones.

The same rename has to run through the other binding classes: `PlayerItemBinding`, `QueueBinding`, `ViewHolderUnbinder` and the activity bindings, where `a()` becomes `unbind()` and the click listener becomes `DebouncingOnClickListener`. Whatever constructs these bindings and passes the finder probably needs a look as well, so that the signatures line up. The `unbind` part of this file isn't touched here. A useful check is to inflate a row and confirm that all three fields are non-null and of the right types.